The account-jobs update test expects the notification "Download of the new version failed", because the simulated phone cannot describe the installed app or a downloaded archive. It should cover the normal path: the download finishes, the user taps to install, and the system installer receives the APK.

Today the test moves the server's app version to "1.1", goes home and back, and asserts the download-failed notification. That locks in how the simulated host falls short, not how the app behaves on a phone. The host's package manager probably reports no signatures for the installed app and cannot read an archive's package or certificates. The app's check of the update is likely what fails, though I still need to confirm where it does.

So I am giving the host a package-manager shadow. It marks the installed app as signed with the build's certificate and reads a downloaded archive's package and v1 certificates through java.util.jar. Host.start installs it. The test then asserts "Download finished, tap to install", runs the notification tap, and checks that the log shows a VIEW request for a file ending in "/APK/Intellgent.apk". The rest of the test, where the account logs in on another phone, stays as it is.